The SmartDrive picker fragment no longer builds against the reworked cloud-core pieces around it, and the Java code that works with it cannot reach what it needs. That Java code reads and writes the fragment's mode, its breadcrumb path, its provider and credentials, and the current resource URI, and it triggers a refresh. Kotlin's private and internal visibility blocks or mangles all of these. The fragment should compile again, keep its behaviour, and offer that state and the refresh under plain names so Java callers in the module can use it directly.

Today SmartDriveDialogFragment keeps `mode`, `smartDriveProvider`, `smartDriveCredentials` and `currentResourceUri` private. `mPath` and `refresh()` are internal. From Java that means the private members need accessors that do not exist. The internal function also gets a mangled JVM name, so a Java loader or list fragment cannot call `refresh()` under its plain name. The neighbouring code is moving between the two languages: Java now calls Kotlin-style getters on the credentials and `LinearBackoff.Companion`, and there is a Java `ResourceLoader` for the list. So the fragment has to present a Java-friendly surface.

I want Java callers to see real fields, not getter pairs, so I mark the plain state with @JvmField: `mode`, `mPath`, `smartDriveProvider` and `smartDriveCredentials`. `mPath` can stay internal, since @JvmField publishes the field under its own name. `currentResourceUri` is a computed getter and cannot be a field, so I only drop `private` and Java reaches it as `getCurrentResourceUri()`. I make `refresh()` public, not internal, so its name is not mangled. I considered writing explicit getters and setters instead, but that just adds boilerplate for no gain.

Other compile breaks come from changed signatures elsewhere. `setPaddingInsetUpdateListener` now calls its boolean `consume` and its rect `padding`, so the named arguments at the toolbar and save-button call sites must follow. I still need to check that `consume` carries the meaning the old `applyBottom = true` call expected. `setNotificationOnSyncUris` probably takes varargs now, so I spread the array. The explicit `AbstractRestFSOperation<ResponseInfo>` type on the `ListOperation` local probably no longer matches the operation's declared generic type. I let inference pick it, and the now-unused imports should go.

Behaviour must not move. `refresh()` still does nothing without a list fragment or with an empty path. It still builds the list request from the parent's `currentResourceUri` and notifies on the container content URI. The root alias for an empty path and the empty string for a null `resourceId` stay as they are. A test should pin down that `currentResourceUri` returns `aliases.root` for an empty path and "" for a segment without an id. It should also check that `refresh()` on a connected client issues one `ListOperation` with the expected sync URI, and that Java code can set `mode` and read `mPath` without reflection. Compiling the whole module is the first gate, since the Java call sites are the real consumers.